The race track design factories no longer build against the current track-object helpers. The calls that fit segment length ranges into the total track length, that construct the race track objects, and that fit objects across segments use call shapes and argument names those helpers no longer accept. Both preset designs need to compile and produce the same tracks as before: the same length budget, the same object counts and lane width, and the finish line still appended.

Today `trackDesign1` and `trackDesign2` build a list of per-segment ranges and call `fitRanges(length)` on it as an extension, with `length` being `60..360`. They pass the result to `RaceTrackObjects` under the argument names `lengths` and `objects`. Inside `generate`, `raceTrackObjects.fit` is called with `tracks` and `laneWidth`. The helpers these calls depend on have probably been reshaped. `fitRanges` now looks like a plain function that takes the list and the target range. `RaceTrackObjects` names its parameters `trackPositions` and `trackObjects`. `fit` calls its second parameter `numberSpots`. So these call sites fail at compile time rather than at run time.

I'll adapt the call sites and not put back an extension wrapper or the old parameter names. Keeping two spellings of the same API would only invite drift. I'll keep named arguments everywhere, because passing positions and objects positionally would hide which map is which. Passing `laneWidth` as `numberSpots` keeps the current meaning: the number of spots across a segment equals the lane width, which is 6 for both designs. I still need to check that `fit` treats it that way and not as a pixel width.

The behaviour should stay the same. A test should pin down that the fitted segment lengths land inside `60..360`. It should check that design 1 places 12 `AiCar.Any` and design 2 places 20 traffic barrels and 6 ambulances. It should also check that with the finish line, 61 Basic segments still become a 65-segment track. The `println` of the fitted lengths is left as it is.